The field-value lookups in GDPRConfig and many other CTEProcessingModel classes wrap each return in pointless casts to Object, sometimes doubled, such as (Object)((Object)this.rules). This is noise that hides what is actually returned. Strip the redundant casts so the code reads cleanly, with no change in behaviour.

In GDPRConfig the lookup switches on fieldIdValueInBinary % 10 and then on the exact id. It returns getProcessingInstructionInfo(false) for 13288137, this.rules for 8210679 and this.maskingPolicy for 13580872, each wrapped in a double (Object) cast. The enclosing method probably returns Object, so every reference value widens implicitly and the casts do nothing. If any of these were primitives the cast would box them, but boxing also happens on return, so the result is the same. The same single (Object) cast on getProcessingInstructionInfo(false) shows up across many sibling classes, plus a few on fields like job, task and stats, so I am cleaning those in the same pass.

I am only dropping the casts. I am not touching the switch structure or the fall-through cases in some siblings, because that would change control flow and needs its own review. A test should confirm that each known field id still returns the same object and that unknown ids still return what they return today.